The trade-list load error handler refers to utility and RxJava types by unreadable one- or two-letter names like a0, p and e_2. These names do not match the library APIs the rest of the app uses, so it is hard to read and maintain. Make it use the proper, readable library names, with the same behaviour.

Today LoadErrorConsumer implements e_2<Throwable> from io.reactivex.e0. On a failed trade load, its accept calls a0.n with the "读取失败" message and p.k with "loadTradeData failed->" and the throwable. Going by the messages, these are probably a short toast and an error log from blankj utilcode, and e_2 is probably RxJava's Consumer, but the names themselves say nothing. The neighbouring fragments and activity are moving to ToastUtils, LogUtils and io.reactivex.functions.Consumer in the same pass. So here I map the calls to ToastUtils.showShort and LogUtils.e and implement Consumer<Throwable>. I keep the message strings and the doc comment as they are.

The object stays a singleton, so callers that pass it to subscribe keep working once those call sites also use the real subscribe. I still need to check that every user of LoadErrorConsumer compiles against Consumer. A test should check that a failing load shows the toast and logs the throwable, and that the existing list rows are left unchanged.